The task center's daily tasks don't seem to reflect what the member actually did. A logged-in member sees the comment task as finished without having commented. Claiming its reward shows the dialog, but nothing confirms that any points reach the member's balance.

The list should show each task's real progress. A task the member hasn't done should read 0/1 and offer no reward. Once the member comments, it should read 1/1. Claiming should credit the points so the points screen shows them, and reopening the task center should still show the task as done for today.

Today the test logs in, opens the task center and expects "评论帖子 (1/1)" next to "发布帖子 (0/1)". The member has done nothing, so the backing data probably reports the comment task as finished no matter what. The claim test checks only the reward dialog and the button switching to finish_today. A second test reopens the screen, taps claim again and expects the toast "奖励已领取". None of this shows that progress comes from real activity or that the reward is credited. A server that fakes both would pass.

I want the test to create the progress itself. Before opening the task center, it posts a comment through VolleyManager to the comment-add endpoint (type 1, source 101) and waits for a response. Only then is "评论帖子 (1/1)" a meaningful expectation. I'm choosing a direct request over driving a comment screen so the test stays about the task center. If the post fails, the error callback sets an empty string, so the wait still ends, and the progress assertion fails clearly instead of hanging.

After the claim, I check the points screen rather than a response body. IntegralActivity_ is built, the test waits for use_jifen to start with "可用积分", and then it expects "可用积分: 130". The other point-earning tests in this round treat 120 as the member's starting balance, so 130 here means the comment reward arrived. The helper is small and I keep it local to this test, as the exchange test does.

Reopening the task center and finding finish_today on the claim button now covers "claimed once". That replaces the toast test. The persisted state is what a member sees, and it can't be right unless the claim was recorded. The welfare test drops its repeat-click toast check for the same reason. This frees a slot for the opposite case. Without any comment, the row reads "评论帖子 (0/1)" and the button shows not_yet_completed. That pins down that progress isn't fixed at 1/1.

The tests should fix several things: progress for an untouched member is zero, one comment fills the comment task, and claiming credits the reward on the points screen. The done state should also survive reopening the screen. For this to pass, the backing data has to count comments per member and keep a points ledger that the points screen reads. The shake, welfare and exchange tests assert against the same balance, so the ledger has to be shared. That needs checking where it is served. The class comment should also say the task center shows the member's progress and that the reward is credited.